The request-access form sends its values under the wrong keys. It collects an e-mail, name, country, exchange, exchange UID and notes, but the submit body is still built for an older form with name, email, company, planIntent, region, whatYouPlanToBuild and role. As a result the server gets the user's e-mail as their name, the UID as a build description, and so on. Each form value should reach the server under its matching key, with the same rules per plan. The shared UI helpers used here are also being reorganised, so the submit path must call them at their new locations.

Today SubmitWaitlistLambda builds WaitlistSubmitBody straight from the state names. It always sends nameState trimmed as `name`, even when empty. It sends emailState, companyState and roleState as nullable fields that become null when blank. It sends "paid_plan_notify" as planIntent only for PlanType.Paid. For PlanType.Free only, it sends the lowercased regionState constant as region and useCaseState as whatYouPlanToBuild. The state names don't match what the form puts in them: nameState holds the e-mail, emailState the name, companyState the country, regionState the exchange, useCaseState the UID and roleState the notes. So every key is crossed.

I could rename the states, but they are passed by position through SubmitAction's constructor and into this lambda, and probably elsewhere too. Renaming would ripple through code I'd rather not touch for a wire fix. Instead I keep the names, remap each state to the body's new fields (email, name, country, role, exchange, exchangeUid, notes), and write the real meaning of each state in the comment next to it. The per-plan rules carry over to the new keys. The e-mail is always sent, even empty. The paid marker now goes out as `role`, only for Paid. Exchange and exchangeUid go out only for Free. Name, country and notes become null when blank after trimming. Locale.ROOT stays on the lowercase call so the exchange value doesn't depend on the device locale.

The helper split means the captcha branch now opens the waitlist page through LinkUtils.openLink, and the FieldError branch builds its message through FormComponents.fieldErrorMessage. I still need to check that fieldErrorMessage reads its arguments in the form's real order (the e-mail first, then the name, then the country), since it still receives nameState, emailState and companyState in that sequence. The DTO's constructor must have the new parameter names for this to compile.

A test should build the body for both plans. For Free it should check that exchange is the lowercased constant, exchangeUid is the trimmed UID or null when blank, and role is null. For Paid it should check that role is "paid_plan_notify" and both exchange fields are null. It should also pin down that whitespace-only optional fields become null while an empty e-mail is still sent as an empty string.